The map viewer activity still wraps its view lookups in explicit casts, such as casting to TextView in the location status dialog and to MapView when setting up the map. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and raise lint warnings. This is a cleanup with no change in behaviour, done alongside similar cleanup in the other map activities.

The location status dialog looks up six TextViews: date/time, status, accuracy, latitude, longitude and elevation. Each lookup goes through dialog.findViewById with an explicit cast to TextView. setupMap does the same with findViewById(R.id.map) and a cast to MapView. Because findViewById on both Activity and Dialog is now generic over the target View type, the compiler infers the type from the assignment and the casts add nothing. The fix is to drop them and leave the declared types and the view IDs as they are. The other option is switching to view binding, which is a bigger refactor that touches the layouts and the build config, so that stays out of scope.

Runtime behaviour stays the same. With a cast, a wrong view type throws ClassCastException at the cast. Without it, the inferred generic cast still checks the type at the assignment, so a mismatch fails the same way. Null results still come back as null. I should probably check that compileSdk is high enough for the generic signature, since the sibling activity's Toolbar and badge lookups are being cleaned up the same way. No new test is needed. A build plus opening the location status dialog and the map confirms nothing regressed.